The action lambda in the account package no longer builds against the current device and flow APIs. The reset branch writes DeviceManager properties that have been renamed, and the producer flow is built with a wrapper that is going away. The lambda needs to compile again and behave as before: collecting on IO, and clearing the session state on reset.

ViewModelActionLambda dispatches on caseId. Case 0 wraps a CollectBlock(15, viewModel, null) in BlockFlow, moves it to Dispatchers.IO with flowOn, and passes it through gq.o_2 with a ForgotErrorHandler before collecting into a SuspendSwitch. Case 3 resets DeviceManager: it clears the login and connection flags, the device and group lists and userInfo, then combines DataStoreManager flows. The DeviceManager singleton now calls its flag syncing and its group collection groups, so isLoggedIn and groupList no longer resolve. Other view models already read the activity from DeviceManager too, so this is part of the same API move.

For case 0, I drop the flows.BlockFlow import and use the CollectBlock type itself as the flow source. It probably has a one-argument form that wraps the inner block and can take flowOn. I keep the dispatcher, the error handler and the collector the same. I still need to check that the one-argument CollectBlock emits exactly what BlockFlow did. I also need to check whether syncing really means what isLoggedIn meant, or whether the reset now drops a different flag. A test should confirm that after case 3 the connected flag and the syncing flag are false, the devices and groups are empty, and userInfo is null.